The core MVP base types our screen contracts depend on now live in the common core package of the zensator library, not the old cc package. The model marker there has been replaced. Every contract, including invoice history details, must compile against the relocated types.

InvoiceHistoryDetailsContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and its InvoiceHistoryDetailsModel extends Model. The library now provides these base types under dalvenix.zensator.common.core, and in that package the model role is expressed as Destroyable. So the contract has to point at the new package, and the model interface has to extend Destroyable instead of Model. The view and presenter roles keep their names and only their import path moves.

The same change is needed in every other contract: splash, deposit refund, empty car, history detail, service, company, home, campaign, trip history, car apply, invoice and trip record. I'm applying it the same way everywhere, not leaving a local alias for Model, so that nothing still refers to the old package. Concrete model implementations probably need checking too. They may have relied on members of Model that Destroyable might not carry. A full compile of the module is the real test here.